ErrorDialog currently builds its own Material AlertDialog inline, while the neighbouring dialog helpers route through a shared `o` object. This duplicated dialog layout can drift from the common one. ErrorDialog should render the same dismissible title/message/button dialog as the rest of the app, with one shared implementation.

Right now ErrorDialog composes an AlertDialog directly. It takes string resource ids for title, message and button. onDismissRequest and the TextButton's onClick both call the same onClick, so dismissing or pressing the button closes the dialog the same way. Its siblings, such as ErrorMessageDialog and ErrorAlertDialog, are one-line expressions that delegate to `o`. This one is the odd copy. Keeping a private layout here means any styling or behaviour change to the shared dialog would miss it.

I'll make ErrorDialog an expression body that forwards titleId, messageId, buttonId and onClick to o.DismissibleInfoDialog. That name suggests the same contract: outside-tap dismissal plus one confirming button, both calling onClick. I still need to check that its signature and its dismissal semantics really match. Once the function no longer uses AlertDialog and TextButton, those two imports become unused and should go. Text and stringResource are probably still used elsewhere in the file. A test should confirm that the title, message and button text appear, and that both tapping the button and dismissing call onClick.